The image-picker request code is a bare magic number, 0X42 in MineFragment and 66 in SubmitActivity and ReportActivity. Each launch and its result check only stay in step by convention and a comment. One shared named value is wanted so the pairs cannot drift apart.

In MineFragment, after permission is granted, the picker intent from ImageSelectorActivity.start2 is launched with startActivityForResult using 0X42. onActivityResult then compares requestCode against 0X42. A comment warns that these two literals must stay equal. SubmitActivity and ReportActivity compare against 66, which is the same value written in decimal. Nothing enforces the match, so editing one literal would quietly make results get ignored as "other request codes."

I'll reference a single constant, ImageSelectorActivity.REQUEST_IMAGE, in the launch and in every result check. The warning comment then becomes unnecessary. I'm putting it on the picker activity instead of in each caller so all screens share one source. It presumably needs to be declared there if it isn't already, with its value still needing a check. The launches in SubmitActivity and ReportActivity probably need the same switch. A test should confirm that a RESULT_OK result under the constant still loads outputList, and that cancelled results are ignored.